On the payment summary screen, a guest's e-mail field does not start empty. It is pre-filled with something that is not an e-mail address, which looks like a stored or device country code. The callers that read the session's "country" expect the address the user last signed in or paid with. The field should show that last-used address, and be empty for a new guest. Region and currency must still follow the device's market, so that Canadian users keep seeing CAD.

In CustomerSessionManager, setCountry stores a trimmed, upper-cased value under KEY_COUNTRY. getCountry reads it back and falls back to Locale.getDefault().getCountry(), then to DEFAULT_COUNTRY. Its callers use it as the last-used e-mail address. So a fresh guest gets something like "US" in the payment summary's e-mail field. Upper-casing would also mangle any real address that was saved through setCountry.

I'll back the pair with the existing last-email storage instead. setCountry delegates to setLastEmail, and getCountry returns preferences.getLastEmailUsedToSignIn(context). That keeps the store in one place, and the address the user signs in with and the one they pay with stay the same value. KEY_COUNTRY becomes unused and goes away. Old values stored under it are simply ignored, which is fine because any address saved there was upper-cased on the way in.

getRegion and getCurrency also call getCountry for the device market, and they would break if it returned an e-mail. I'll move the locale lookup into a private getMarket: the locale's country, else DEFAULT_COUNTRY. getRegion falls back to getMarket after the saved region and the settingMarket setting. getCurrency checks getMarket for "CA".

One edge still needs a look. The old setter turned null into "", so I need to check that setLastEmail copes with null, and that getLastEmailUsedToSignIn returns "" rather than null when nothing is saved. A test should pin down that a guest's etPaymentSummaryEmail is empty once the order list group is visible. Ideally it should also check that currency still resolves to CAD under a Canadian locale.